The armor upgrade coin price in UpgradableItem calls floatValue() on the result of costFunction.apply(getArmor(item)). That result is probably a primitive number rather than a boxed Float, so the price expression does not build. The price should be computed directly from the cost function. The tooltip price and the amount actually charged must stay identical and keep their current truncation, so that armor 12 still costs 121 coins.

The price is computed in two places. One is in the tooltip path, after upgradeArmor(container, upgradedItem, true, false) succeeds. The other is in the useMaterials branch that really charges the player. Both build a single "coin" Ingredient from (int)(100F * costFunction.apply(getArmor(item)).floatValue()). The comments require the two to match and to use the armor from before the upgrade. The trouble is the floatValue() call. Unless apply returns a boxed type, that call does not exist, so the expression fails to build. I still need to check how costFunction is declared to confirm this. The fix is to multiply 100F by the apply result directly and keep the (int) cast as it is. I don't want a Math.round or a switch to double, because that could change the truncation the comments describe.

Both sites need the same edit so the tooltip and the charge cannot drift apart. It would be cleaner to pull the expression into one shared helper, but that is a larger refactor than this needs. A test should pin that armor 12 gives 121 coins. It should also check that the tooltip cost equals the cost passed to canCraftRecipe for the same item. Finally it should check that fractional results are truncated, not rounded.